In the international (Global environment) app, tapping the GDPR item in the account menu does nothing, because its callback into the activity is empty. The user should get the GDPR privacy policy document, shown with a "GDPR" title, the same way the menu's other legal documents open. Without this, users in those countries cannot read the policy.

Right now `onContactsClick` in `MainActivity` has an empty body, and its comment says the contacts entry has no screen of its own. In the global build that menu slot is the GDPR item, so the tap goes nowhere. The account menu already has `AccountMenuClickListener`, which knows how to open each menu entry's document. So rather than building the PDF screen myself in the activity, which would copy the title and URL logic, I take the latest `AccountMenuFragment` from `supportFragmentManager` and have a listener for entry 23 handle the click with a null view. I still need to confirm that 23 is the GDPR entry's index and that the listener never touches the view it is given. If no menu fragment is attached, `lastOrNull` returns null and nothing happens, which is acceptable.

A Robolectric test should set the preferences to the UAE country on `Environment.Global`, open the account tab and tap "GDPR". It should then check that a document viewer opens with the title "GDPR" and that the download path ends in `/info/pdf/privacy-policy-GDPR.pdf`.